The dialog that names a new picture for a proforma (by kol and factno) can only add a new document. Pressing Enter always creates another row under the next scan_nom and stores the chosen image there. There is no way to attach an image to a document that already exists for the proforma, such as one of the fixed documents 1 to 3 or one named earlier. The result is duplicate rows, or documents that never get their picture. Pressing F1 in the name field should list the proforma's stored documents. After the user picks one, Enter should store the chosen picture in that existing document instead of creating a new one.

Today get_aks_nam shows one text field. Esc closes it. Enter with a non-empty name calls def_aks, which opens the table for the current tkol and tfact ordered by scan_nom, goes to the last row, and takes its scan_nom. It uses 4 if that number is below 4 and otherwise adds one. It inserts a row with that scan_nom and the typed name, saves, and then opens a JFileChooser to store the file's bytes and type against that scan_nom. The insert is unconditional, and that is the whole problem: the dialog has no path that targets a row that already exists.

The proforma's documents can already be browsed in a list dialog, proform_task. It hands its choice back through pub_var.temp_str and pub_var.temp_int. I will open it from an F1 handler on txt_nam with a query over saheb_nam, saheb_cod, name, factno, kol and scan_nom, limited to this kol and factno and ordered by scan_nom. Before opening it I clear temp_str. Afterwards, if temp_str is not empty, I put the picked name into the field and keep temp_int in a new scan_nom field on the dialog. I still need to confirm that proform_task really sets temp_int to the picked row's scan_nom and does not leave it stale.

In def_aks I start from that field. If it is still 0, the existing lookup-and-insert runs unchanged. Otherwise the insert is skipped and n is the picked number. Zero works as the "nothing picked" marker because new rows start at 4 and the fixed documents use 1 to 3, so no real document should have scan_nom 0. I prefer this over a second dialog or a separate key that stores the image directly. The file-chooser half already works from n, so both paths share it, and Enter remains the single key that stores.

Edge cases matter here. If the user cancels F1 without picking, temp_str stays empty and nothing changes. If the user picks and then edits the text, the edit is not written anywhere, because the name is only used for a fresh insert. That is acceptable, since the row already has its name. The picked scan_nom also stays set if the user presses F1 again and cancels, so the earlier choice still applies. I also need to check that the storing code after the chooser keys on n, kol and factno and updates the existing row instead of assuming a new one, and that it behaves sensibly when the user cancels the chooser on an existing row.

No caller has to change, because the constructor signature stays as it is. The class comment and the def_aks comment should say that F1 picks a stored document and that Enter then stores into it. The F1 list is opened with lbl_nam's text as its title and is placed and sized relative to pub_var.Scr_Size like the other dialogs.

A test should pin three things. First, Enter with no F1 still inserts one row at 4, or one above the last scan_nom, and stores the image there. Second, after F1 picks a document with scan_nom 2, Enter inserts no row, and the image lands on the row with scan_nom 2 for that kol and factno. Third, an F1 that is cancelled leaves the dialog on the insert path.